The Robolectric tests each carry their own copy of the same "wait for the app to settle" loop. That loop idles the main looper in 50 ms steps and sleeps between rounds until a condition holds or a round limit runs out. UploadServiceTest has a private copy, UploadWaitingListActivityTest has three variants, and the scanner tests have their own. The copies are drifting apart, and fixing the wait behaviour means finding every one of them. The tests should all wait the same way, through one shared helper, so that later changes to the timing happen in a single place.

UploadServiceTest defines a private static settle(BooleanSupplier). It loops up to 300 times while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The test uses it four ways. It waits for the main screen to load the account's total space. It waits for a document record's user id to be filled after DocumentOpenListener runs. It waits for the upload service to bind. It waits for a task's state to reach 100. UploadWaitingListActivityTest has almost the same code, split into settle(), settleUntil(done) and settleUntil(rounds, done), with 20 and 300 as the round counts. ScanToPdfTest already calls DeviceApplication.settleUntil, so the test support class has the shared version.

The fix is to delete the local copy and call DeviceApplication.settleUntil at each site. I could keep a thin private wrapper around it, but that would just be another layer that drifts. Calling the shared helper directly makes it obvious which waits are shared. Once settle goes, shadowOf, Looper, Duration and BooleanSupplier are no longer used in this file, so those imports go too. DeviceApplication is already referenced for startServer and signIn, so that import stays. In the other tests, the no-condition settle() becomes DeviceApplication.settle(20). The scanner's longer wait, which runs past the 500 ms repeat-tap guard, moves up into ScannerScreens next to surfaceCreated. That keeps the scanner-specific behaviour in its base class and out of the general helper.

The edge case is whether the shared helper behaves the same as the local loops: the same round limit, the same looper step and the same sleep. I believe the shared DeviceApplication.settleUntil matches, because the scanner tests already lean on it. Still, the helper's body needs a look to confirm the 300-round cap and the 50 ms idle. If it is shorter, slow steps like the conversion polling or the upload reaching 100 could time out. Its checked-exception signature also matters. The local settle threw InterruptedException, and the test methods probably still declare throws Exception, so either signature compiles. The conversion wait calls dao.detachAll() inside the supplier on every round, and that stays as it is.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour. The upload must return DO_UPLOAD_RESULT_OK, reach state 100 with start time 10000, and the converted record must gain a user id. Those must still pass with the shared helper. If they pass reliably, the shared wait is long enough.